The global radio list screen with the sort filter still sits on the old screen base and the old loading, subject and action plumbing. The favourites radio list and the shared action controller and radio adapter have already moved to the newer base. This screen needs to follow them so it builds again and behaves like its sibling. Loading, refreshing, the four sort options, error and empty states, search binding and play-on-tap must all keep working. Stop should dispose the load, and calling load while a load is running must not build a second chain.

Today the fragment extends BaseFragment3 and implements ItemCallbacks. It builds its ActionController from PlaybackContext, a load scope and a ScopeDecider. It takes the player from AppSession and favourites from an AppComponent. It keeps the sort state in a RadioFilter fed by a BehaviorSubject, and triggers loads through a TriggerSubject. The shared pieces around it have moved on. ActionController now takes ActionDependencies, the screen as an ActionDispatcher whose checkOnline receives a GuardedAction, the ScreenContext as host, an ActionTracker, and an application Context. RadioAdapter now expects a RadioItemListener, an ScreenCallbacks host and an IndexedTrack, and its sections are rows that accept Section items. The favourites fragment already extends BaseRefreshScreen, uses TrackSorter and Listener for its menu handler, and reads favourites from AnalyticsContext. So this screen has to adopt the same types, or it no longer fits the constructors it calls.

The narrowest fix is to move the screen onto the same base and types rather than add adapters around the old ones. I want to extend BaseRefreshScreen and implement RadioItemListener. I also want to pass ActionDependencies.from(context) and the context itself as host, and take favourites the way FavoriteRadiosFragment does. The lifecycle hooks follow the new base. start becomes onResume, stop becomes onStop, loadData becomes loadContent, hideLoading becomes stopRefreshing, and bindSearch becomes attachTo. The player comes from PlayerManager as a DataSource. I should check that nothing in this class depends on the old PlaybackPlayer surface. The second `this` passed to RadioAdapter now lands on its error action parameter, so I need to confirm the screen or its base satisfies that type.

The subjects change with it. filterSource becomes a state subject created with filter.currentOption. loadTrigger becomes an event subject, and both push values through publish. The subscription is attached with listen and observed on UiSchedulers.mainThread(). What matters is that the state subject still replays the current option. Otherwise combineLatest would wait for a filter change before the first load reaches the screen, and the list would stay blank. The comment about replay describes exactly that behaviour, so I will keep it.

The guard around building the chain needs care. The old code built it when Preconditions.isDisposed returned false, which reads backwards: it builds while a live subscription exists. I want it built only when the current subscription is not active, through SubscriptionUtils.isActive. Then a resume after a stop rebuilds the chain, and repeated loads while running only publish forceRefresh into the trigger. onStop disposes through SubscriptionUtils.dispose, so the next onResume finds the subscription inactive.

The error path changes shape. onRadiosFailed now receives a Throwable, which ErrorMapper.map turns into an error that ErrorItems.create wraps for the adapter, still followed by state 8. onRadiosLoaded takes a list of Section<Radio>, uses CollectionUtils.isEmpty, and sets state 16 when empty and 1 otherwise. RadioListSuccess, RadioListError, RadioListCombiner and RadioFilterLoader probably need their signatures checked against these types. createAdapter switches to IndexedTrack for the play index passed to EventDispatcher.

A test should check four things. First, onResume triggers one load with forceRefresh false. Second, a second loadContent while active does not build another chain. Third, after onStop a new onResume subscribes again. Fourth, selecting a different filter republishes and re-sorts without a new fetch, while selecting the same position returns early. I would also test that a failure sets state 8 with the mapped error, and that an empty result sets state 16 while a non-empty one sets state 1. Finally, a tap should reach ActionController.dispatch with RULE_ADAPTIVE.